The AlgoritmoSex scoring routine copies the two names through several throwaway variables, and one of them, differenti_caratteri, is misleading because it keeps repeated letters rather than holding distinct ones. The wanted outcome is the same scoring from simpler, honestly named code, kept consistent wherever the routine is duplicated.

In Utility.AlgoritmoSex the parameters NomeLei and NomeLui are copied into v_nome_lei and v_nome_lui. These are concatenated into entrambi, and that is assigned to differenti_caratteri, which the nested loop compares against every character of c_valore. The name says "different characters", but no deduplication happens, so repeated letters score again. That is the intended behaviour, and the comments elsewhere say so. The extra copies add nothing, and the name suggests the wrong thing to a reader. I am building entrambi directly from the parameters and having the loop use it. The loop body, the substring comparisons and the CalcoloCarattere calls stay the same, so scores should not change.

The same pattern is copied in UserCustomAdapter, GraphicsActivity and LoveActivity, so I am applying the same rename there and keeping each existing comment about repeats. A test should check that a name pair with duplicate letters scores the same as before. For example, a value of "ab" against names "aba" should still total the 4 points the comment describes, with matching still case-sensitive.